The quick-pay-with-offers list adapter no longer builds against the shared modules it depends on. The offer selection listener now lives in a different package, the image loader and the credit card screen name their helpers differently, and the standalone dialog-callback helper the adapter relies on is probably gone. The adapter should compile again against the current shared APIs and keep behaving as it does now: each saved payment row shows the same icon, placeholder and fallback, and dialog cancel and dismiss are handled as before. This blocks the wider module migration.

Today the adapter binds a row for each saved quick-pay option and picks an icon by type. Net banking rows load a bank logo from a URL built from getMemberP_strMyPayTypeCode, with the netbank drawable as placeholder. Card rows ask CreditCardActivity.getCardTypeIcon for a resource and fall back to R.drawable.netbank when it returns 0. GV, PAYBACK, LOYLTYRWDZ (only when loyaltyEnabled), UPI, TEZ and MW rows load getPaymentImageURL through ImageLoader.loadImageWithPlaceholder, each with its own placeholder drawable except MW. MW reuses the TEZ icon. Dialog cancel and dismiss are forwarded to the static DialogCallbackHelper, and OfferSelectionListener comes from the offerselection package.

The shared code these calls point at has moved on. OfferSelectionListener now sits in paymentoffers. The image loader's method taking a context, view, URL, placeholder drawable and error drawable is now just loadImage. The card-icon lookup on CreditCardActivity is now getCardIconResource. The default cancel and dismiss handling probably lives as default methods on DialogManager.DialogCallback, replacing DialogCallbackHelper. Nothing here is a behaviour change. It is the adapter catching up so the module builds, in line with the other screens in this migration that are switching to DialogManager and new import paths.

For the dialog callbacks I could keep a static helper around as a shim, or inline whatever the helper did. Calling DialogManager.DialogCallback.super.onDialogCancelled(forCase) and its dismiss twin is cleaner. The adapter already overrides these methods, so it implements that interface, and the super call delegates to the shared default without duplicating logic. The catch is that the interface.super form only compiles if the adapter names DialogManager.DialogCallback directly in its implements clause. I need to check that rather than assume it, and drop the now-unused DialogCallbackHelper import. For the renames I simply swap the method names and keep every argument as it is. I don't want a local wrapper that hides the new names.

The edge cases I care about are in the signatures. I need to confirm that loadImage takes the same parameters in the same order as loadImageWithPlaceholder did: context, image view, URL, placeholder drawable, then error drawable. If the order differs, rows would quietly show the wrong fallback. A null or empty getPaymentImageURL should still fall back to the placeholder, as before. For cards, getCardIconResource must keep returning 0 for an unknown pay type code. Otherwise the netbank fallback branch is never reached, and setImageResource could be handed something bogus. I'll keep the comment beside that branch but name the new method in it. The PAYBACK check still calls equalsIgnoreCase on getMemberP_strMyPayTypeCode, so its null handling stays as it is.

Elsewhere, every other user of loadImageWithPlaceholder, getCardTypeIcon, DialogCallbackHelper and the old offerselection package needs the same update. That probably includes the fragment or activity that passes the OfferSelectionListener into this adapter. I also need to confirm that the paymentoffers listener has the same methods the adapter calls on it.

A test should bind one row of each type: net banking, a known card, an unknown card code, GV, PAYBACK, LOYLTYRWDZ with loyalty on, UPI, TEZ and MW. It should assert the expected placeholder or resource each time, including the netbank fallback for the unknown card. A second test should trigger cancel and dismiss on the adapter and check that the shared default handling runs exactly once per call.